The invite-people screen can only offer the people from the user's direct chats. Nobody else can be found by name or user id. The new-room flow uses a separate user list for this. Inviting should let users search for anyone, so one screen serves both existing rooms and rooms being created.

Right now DefaultInvitePeopleState carries only the direct-chat suggestions, the selected users, the send action, the unknown-users modal and the event sink. Its events are limited to toggling a user and dismissing that modal. That leaves the renderer nothing to search with, and AddPeopleNode has to lean on DefaultUserListPresenter instead. I want the state to hold a searchQuery, its searchResults, and an isSearchActive flag. I also want two events, UpdateSearchQuery and OnSearchActiveChanged, so the renderer can show a text field and, while the query is not blank, list the finds in place of the suggestions, still after the picked people.

The presenter probably queries MatrixUserRepository, and it takes a nullable room so the new-room flow can use it. When there is no room there are no members to leave out. When there is a room, results have to exclude anyone who is already a member, just as suggestions do. Tests should cover a few things. A blank query falls back to the suggestions. Results never contain a room member. Toggling a user who came from the search keeps them selected after the query is cleared.